The gray-config checks in the playback application's startup, for CLOUD_SHARE_CONFIG, PLAYBACK_TIMELINE_NEW and PLAY_IMAGE_DYNAMIC, match each returned config by the wrong field. The same mistake exists in the live-play presenter's P2P connection-count check. As a result, server-side settings such as cloud sharing, replay and expiry thresholds, the new timeline and dynamic images are probably never applied, and defaults stay in force. Each returned config should be matched on its identifying key so that server values actually take effect.

Today each `doOnNext` compares `grayConfigInfo.grayType` against `GrayConfigType.X.key`. The value being compared against is the config's key, so the field on the returned info that should match it is its `key`, not its `grayType`. `grayType` probably holds a category or type value, not the key string. So the condition is probably false and the body is skipped. For CLOUD_SHARE_CONFIG that would leave `CloudShareConfig` at its built-in values: canShare 1, repeatPlay 3, continuousPlay 10, and the tip and back-distance days at 7. For PLAYBACK_TIMELINE_NEW and PLAY_IMAGE_DYNAMIC, the switch status would never be logged or used.

The fix is to compare `grayConfigInfo.key` with `GrayConfigType.X.key` in all three places. I considered dropping the check entirely, since each request already asks for a single type. I am keeping it because the repository may return cached or unrelated entries. `LivePlayPresenter` iterates a whole list, so there the key check is what selects the P2P_MAX_CONNECT_COUNT entry, and it needs the same correction. The body of the CLOUD_SHARE_CONFIG branch is unchanged. Its partial-update behaviour still applies: `getInt` throws on the first missing or non-integer key, and the field for that key and the ones after it keep their old values. A test should feed a config whose `key` matches and whose `grayType` differs, and assert that the values are applied. It should also check that a non-matching key leaves everything untouched. Other callers that compare on `grayType` still need a look.